The operation layer over the teacher's classroom view gives the teacher chat, class materials, whiteboard background and virtual background, but nothing else. It has no way to start a vote for the class group. It also has no way to see who has signed in. The layout already has vote and statistics entries, but tapping them does nothing. Tapping vote should open vote creation for the current class group. Tapping statistics should open the per-group sign-in panel, where an absent member can be signed in.

Right now the init block of CloudTeacherClassCoverView wires click listeners only for chat, documents, board background and virtual background. Each of those opens a popup window anchored to the view. The tv_vote and tv_statistics views exist but have no listeners, so the two features are unreachable from the teacher room. CcCreateVoteActivity and CcStatisticsFragment are being fleshed out alongside this work. The create screen now publishes a vote and sends a VoteMessage to the group. The statistics fragment becomes a DialogFragment that loads the sign list for CloudClassManager.classRoomId and reloads on the EventBus event. What is still missing is the entry points.

For voting, I start CcCreateVoteActivity with the extras the activity documents. vote_create_type is 0 for create. groupIds is CloudClassManager.groupId, and uuid and user_name come from UserManager. These are the same parameters the vote list's edit entry uses, just without voteid, so the activity needs no new contract. For statistics, I don't use a popup window like the other panels. The fragment is a DialogFragment, so I show it through the activity's supportFragmentManager with the tag "CcStatisticsFragment". The test can find the panel by that tag.

The cast of context to FragmentActivity assumes the view sits in a FragmentActivity. That probably holds for the classroom activity, but it would crash if the view were inflated elsewhere. I also update the class doc comment. The tests should check two things. Tapping statistics shows the tagged dialog, listing groups with counts like "1/2人", and signing a member updates the count. Tapping vote fires an intent that, once published, reaches the class group.